The outing screen's rides section no longer fits the app. It still uses the old app graph, the old preferences helper and JSON instance, the old theme colour local, and the old rides API and its exception. Those have moved to the app container, the account and preferences objects, and the shared service holder, so the file is out of step with everything around it. The server also now expects snake_case vehicle actions. Please bring the rides screen in line with the current structure and action names, so that riders and drivers can load, add, edit, delete and copy rides again.

Today the ride screen's root composable, `rideSheetRoot`, is built on the old plumbing. It reads colours from `LocalTrailColors`, checks sign-in through `AppGraph.auth`, and restores the stored ride rights from `AppGraph.prefs.store` under a key built by `Prefs.eventKey`, decoding them with `appJson`. On launch it calls `RidesApi.update(eventId)`. Every mutation goes through `sendRideChange`, which calls `RidesApi.update(eventId, *fields)` and, when the failure is a `RidesApiException` with `forbidden`, drops the session's rights to `RideRights.NONE`. The Java-side screen class around it now imports from `AppContainer`, `TrailStyles` and `app.ui.hill`, and it no longer imports `RidesScreens`. So this file points at names the rest of the app has moved away from.

The fix is mostly a mapping job. Preferences go to `AppContainer.prefs`: reads use `preferences.getString` with `ApiClient.key(eventId, "rideRights")`, and writes use `putEventValue`. `AccountRepository` already stores people lists the same way, so the stored rights stay on the same per-event key pattern. Sign-in moves to `AppContainer.account.isSignedIn()`. JSON moves to `ServiceHolder.primaryHolder.e`, as the other data classes now do. Colours come from `TrailStyles.fontFamilyResolver.current` cast to `TrailColors`, which matches how the Java screen reads them. The name is unclear, but following the same access keeps both sides consistent, and defining a separate local of my own would risk the two falling out of sync. That cast appears three times: in the root, `PickSheet` and `RideEditSheet`.

For the network calls I switch to `RidesRepository`. I use `fetchRides` for the initial load and `fetchRidesWithParams` for changes. The error type becomes `OutingException`, which the other API classes already throw. I import it under the old `RidesApiException` alias so the catch block can keep its wording. The flag that drops rights is now `needsSignIn` rather than `forbidden`. The comment about session-only downgrades still holds, because the stored copy is not rewritten on that path.

The server's action names change to snake_case: `add_vehicle`, `update_vehicle`, `delete_vehicle` (which now sends `vehicle_id` from `ride.rideId`), and `copy_to_return`. The seat actions keep `"seat"` with `"ride"`, sending `ride.id` or the picked ride id. I should confirm the server still accepts those, because delete now uses a different id field and key. I also rename the root composable to `RideScreen` and the helper to `requestRideSave`. I add `@file:JvmName("OutingScreenKt")` so Java callers reach these through that class name. Whether that class name collides with the existing Java `OutingScreenKt` still needs a look.

Several behaviours must hold across the move. Blank or unparsable stored rights still restore as null. A failure in the launch fetch is still ignored, so the saved rights stay in use. Signed-out viewers and guests still get `RideRights.viewOnly()`. A sheet closes only when `requestRideSave` returns true, and copy-to-return still ignores the result and leaves the error to the banner.

Tests should pin four things. The action strings and field keys sent for add, update, delete, seat and copy. That a `needsSignIn` failure sets rights to NONE without overwriting the stored value. That rights written by `applyRidesReply` round-trip through the preferences key on the next start. And that a second change while one is busy returns false.